The home pager layout no longer compiles against the reorganized shared packages. Its imports still point at the old locations of AppFlags, DeviceInfo, UiHelper and DrawableFactory. It also uses member names that have since been renamed on its collaborators: the page indicator's binding method, the location bar's refresh drawable, and the add-location view's resource helper. It still calls the unnamed preferences helper to persist the chosen background. The file needs to build against the current package layout and names, with exactly the same runtime behaviour for paging, the header, the add-location animation and background saving.

This class wires together the weather pager, the page indicator dots, the location header and the add-location overlay. Today it imports AppFlags, UiHelper and DeviceInfo from app.base.core and DrawableFactory from a deep app.graphics.drawable.state.util path. The shared code now lives in app.common, app.common.util and app.graphics. Other files that depend on it, such as WeatherActivity2 and its neighbours, are switching to app.common.AppFlags, app.common.UiHelper, app.common.util.DeviceInfo and app.graphics.DrawableFactory, so this file has to follow the same layout. DeviceInfo is the odd one: it stays under util while AppFlags and UiHelper sit directly in app.common.

The member references are the other source of breakage. In two places the indicator is bound with bindPager(this, currentItem): once in the bottom-indicator setup callback and once in the page-refresh path. The method is now updateIndicators with the same arguments, so it is a straight rename in both spots. On the header's mode-2 branch the refresh button reads refreshIconDrawable, which is now refreshDrawable. The add-location slide-up animation computes its offset through addLocation.ui.dpToPx(0x38); that field is now res, matching SettingsPanel, which names its UiHelper field res. The 200 ms duration and the translationY target stay as they are.

For saving the background I am replacing b.e.b.b_2.g(editor, true) with app.prefs.PrefsUtils.save(editor, true). WeatherActivity2 already reads the new-version prefs through app.prefs.PrefsUtils.getPreferences, so this keeps both sides on one helper. I could import PrefsUtils at the top instead. I am using the fully qualified name because that matches how the activity refers to it and keeps the import block limited to the moved packages. The "p_bg" editor still calls commit() directly, and that stays untouched.

None of this should change behaviour. It is naming and location only. The compiler is the main check here. Beyond that, a smoke test should cover the paths these lines sit on. It should confirm that the indicator dots track the current pager item after the tutorial and refresh paths. It should confirm that mode 2 still shows the refresh icon. It should confirm that dismissing add-location still slides the container up by 0x38 dp. And it should confirm that picking a background persists "background" in the new-version prefs and "BG_P" in p_bg.